Several Robolectric test classes each keep their own private helpers for running SQL on the downloaded database, taking the device offline and reading a TextView's text. The copies have drifted apart. One shared version is wanted so the tests behave the same and stay easy to maintain.

DatabaseSyncTest has a private sql helper. It opens database.db read-write through its own file() helper. For a SELECT it returns the first value via DatabaseUtils.stringForQuery; for any other statement it runs execSQL and returns null, closing the database in a finally block. DrawerMenuTest keeps a weaker copy: it returns void, opens with flag 0 and does not close in a finally. The offline and text helpers are also repeated across several test classes. I'll move the DatabaseSyncTest form of sql into AppHarness as a public static method, because it covers both queries and writes and always closes the handle. Callers then use a static import. In DatabaseSyncTest that leaves the DatabaseUtils and SQLiteDatabase imports unused, so they go. The file() helper stays for its other uses.

Other files need matching edits. DrawerMenuTest and the class that star-imports from it import sql and offline from AppHarness. The text copies in AboutTest, AppStart and ContentDisplayTest are deleted, and their callers point at the shared one. MainListTest calls AppHarness.offline(). No behaviour should change, so the existing tests, still passing, are the check.